Callers read the cached app configuration in several different ways. Some go through AppDataCache.accessor with getString, some through AppDataCache.INSTANCE, and some through AppDataCache.Companion with getSetting or getTranslation. This makes the cache hard to reason about and keeps several parallel entry points alive. All reads of configuration parameters and localized strings should go through one accessor with one name for each kind of lookup. Behaviour must not change. In particular, the cabin filter built from the dapiCFF keys and the appHideCabinClass flag must come out exactly as it does now.

In buildCabinFilter, the code takes AppDataCache.accessor as an AppDataCache.Accessor and calls getString on it for dapiCFF1 through dapiCFF5. It adds each non-empty value to the list in key order, and the comment notes that this order matters. It then checks appHideCabinClass with StringExtensionsKt.isTrue to decide whether to ignore the cabin and join every filter with commas. The problem is not wrong output. The problem is that this file uses its own accessor type, while other callers use AppDataCache.accessor.getString, INSTANCE.getString or Companion.getSetting and getTranslation.

The plan is to settle on AppDataCache.AppDataAccessor. Parameters are read with getParameter, and localized text with getLocalizedString, which JourneyCardUtils already uses. I am not adding a new alias. Here I only change the local variable's type and source and turn each getString into getParameter. The keys, the order of the five checks, the length() > 0 guard and the isTrue test all stay as they are. The join logic below is not touched.

I still need to confirm that getParameter returns a non-null string for missing keys, because the length() calls assume it. I also need to confirm it reads from the same store that getString read from. If either differs, empty or missing keys would behave differently. The same swap has to happen in ScreenReducer2, AvailabilityRequestBuilder, CustomButtonParser, ZallaRioCache and any remaining callers before the old entry points can go. A test should pin down the filter string for a few key combinations: some keys empty, all keys empty (the result stays ""), and appHideCabinClass true versus false. This will show that the output is identical.